The About Me gender selection still relies on the old remote patient model's GenderRemote enum. The profile screen now has to work with the AppSync schema's Gender type. The selection state can also be empty. Choosing a gender from the dropdown should still map the chosen label back to the right gender and update both the form data and the selected state.

Today GenderSelected takes the chosen label text and walks GenderRemote.entries. For each entry it resolves the label through RMONApplication.getStringResource(gender.labelRes()). On a match it writes the gender into aboutMeDataUiModel.aboutMeData.gender and into the selectedGender state. The surrounding About Me classes are moving to com.dorvedor.appsync.schema.type.Gender and hold selectedGender as MutableState<Gender?>, so this class has to take the same nullable type or it won't fit. The matching logic stays as it is, and I change the types it works with and the call that resolves the label string. I iterate Gender.entries, and I resolve strings with RMONApplication.getString. That still needs to be checked against what RMONApplication offers. aboutMeData.gender probably needs to accept Gender as well, and labelRes() needs an overload for Gender.

Matching is by label text, so the label resolution must agree with AboutMeGenderField. That field builds its options from Gender.entries, filters out `$UNKNOWN`, and calls stringResource(it.labelRes()). `$UNKNOWN` is skipped there, so it should never match here unless its label collides with a real one. The nullable state matters too. A null initial value has to be handled wherever labelRes() is called on it, and that probably needs a look. A test should pick each visible label and check that the matching Gender ends up in both aboutMeData and selectedGender. It should also check that an unknown label leaves both unchanged.